The course info screen builds its "Filled.Inventory2" icon through vector helper types and methods with unclear, single-letter names (n0.e_2, n0.d_2, n0.f_2, n0.z_2.a, and path calls like h, d, b, l, k, c, e, a). Nobody can read the path and tell what shape it draws, or check that it matches the Material icon. Other screens building Pause, AttachFile, Logout and DeleteOutline icons are being moved onto the standard Compose vector API. This screen should follow, so the icon code reads as ordinary Compose and the drawn icon stays exactly the same.

Right now, inside the composable body of CourseInfoContent, the icon is built once and cached in I2.a_2.g. If the cache is empty, the code creates a builder of type n0.d_2 named "Filled.Inventory2" with a 24 by 24 size and viewport, a false flag and 96 as the last argument. It reads a default fill type from n0.z_2.a and makes a black SolidColor. It then feeds an n0.f_2 path with a run of single-letter calls, adds the path's node list to the builder with mask 14336, builds, and stores the result. What each letter means is unclear from its name alone. That is why I want the standard androidx.compose.ui.graphics.vector types here, the same move the Pause, AttachFile, Logout and DeleteOutline icons are getting in the other screens.

The core of the work is mapping each path call to the named PathBuilder method without changing a single command. Relative and absolute forms are easy to mix up, so I go by how each call is used. h takes two coordinates and starts each subpath, so it is moveTo. a() ends each subpath, so it is close, and the field a passed to the builder is the node list, getNodes(). b takes six absolute-looking values, such as 3,2,2,2.9,2,4, so it is curveTo. c takes small offsets like 0,1.1,1.1,2,2,2, so it is curveToRelative. For the lines, d(4) after moveTo(20,2) only makes sense as an absolute horizontalLineTo. e(14) after a relative curve is horizontalLineToRelative. k(20) and k(4) are absolute vertical targets, so verticalLineTo. l(3.01) and l(-2) are offsets, so verticalLineToRelative. These choices agree with the mapping used in the Pause icon change. There, e(4) and e(-4) become horizontalLineToRelative and l(14) becomes verticalLineToRelative.

I considered leaving the calls in place and only adding comments. That would keep the unclear helper types in use, though, and the other screens are dropping them. Going straight to ImageVector.Builder, PathBuilder and VectorKt.getDefaultFillType() keeps every icon builder in the project in the same shape. The builder constructor keeps the same arguments: the name, the four 24s, false, and 96. The addPath call keeps the 14336 mask, so the stroke and other arguments not passed here still take their defaults. The black SolidColor stays the same. The fill type local is still read but never passed on, and I leave it as it is.

On edge cases, the first subpath is the box outline with its rounded corners. The middle subpath is the 6 by 2 handle slot running from x 9 to 15 around y 12 to 14. The last subpath is the lid strip from y 4 to 7. Each must stay closed with close so the fill comes out the same. Mixing up the relative and absolute forms of one vertical line would shift the slot or the lid, and the build would still succeed.

Outside this file, the field I2.a_2.g now takes an ImageVector, so its declared type probably has to change to match. That still needs a look, along with any other readers of that holder. The imports for ImageVector, PathBuilder and VectorKt go at the top, next to the existing Color and SolidColor imports.

A test should build the icon and compare its path nodes, one by one, with the expected Inventory2 command list. It should check for exactly three closed subpaths and confirm the name, the 24 by 24 viewport and that auto-mirroring is off. A second call should return the same cached instance. A screenshot check of the course info row at the 15 size used next would catch any shape that drifts.